PicPagerAdapter is written against single-letter names: it extends `o`, implements `ViewPager.j`, and overrides `a`, `c`, `d`, `h` and `y`, and it calls `j0` on the FragmentManager. It is unclear what these names refer to, and they do not match the public AndroidX API the rest of the app is being moved onto. The adapter should be written against the documented FragmentPagerAdapter and page-change listener API, so that it compiles with the surrounding code. The picture pager must keep behaving as it does today: page count, centre-page scaling, and selection callbacks.

The adapter extends `o` and implements `ViewPager.j`. It overrides `a(int, float, int)`, `c(int)`, `d(int)`, `h()` and `y(int)`, and looks up page fragments with `fragManager.j0(tag)`. The signatures and bodies make each role clear. `a` scales the two visible pages while scrolling, `c` is the empty scroll-state hook, `d` forwards the selection to `pageListener`, `h` returns `count * 1`, and `y` builds the fragment and sets `currentScale` to 1.0 for `centerPosition`. So these correspond to FragmentPagerAdapter's `getItem`/`getCount`, OnPageChangeListener's `onPageScrolled`/`onPageScrollStateChanged`/`onPageSelected`, and FragmentManager's `findFragmentByTag`.

The fix is a straight rename onto those public names, with the matching import. I am not restructuring anything, such as pulling the listener out of the adapter. The class already acts as both adapter and listener on purpose, so it can scale neighbours, and the task is compatibility, not redesign. LikesActivity needs the same treatment: `u0()` becomes `getFragments()`, the action bar's `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the listener methods get the same renames, and the `@BindView` annotations get their ids. Other callers of `j0` or `ViewPager.j` probably need a look as well.

With the `@Override` annotations kept, a name that does not exist fails to compile, though swapping `c` and `d` would still compile because both take a single `int`. Behaviour should not change: the last page is still skipped when scaling, and an empty picture array still gives zero pages. `getPageLayout` still dereferences the fragment returned by the tag lookup. A test should pin `getCount()` against the picture count, and check that `getItem(centerPosition)` yields scale 1.0 while other positions are smaller. It should also check that `onPageSelected` reaches `pageListener`.